When an employee submits a face profile for approval, the test only checks that a pending record exists. It does not check that the captured photo is stored and can be fetched through the backend's storage path. Reviewers need to see that photo, so the test should prove it can be retrieved.

Right now the enrolment test logs in EMP-0002, opens the face flow from the dashboard and waits for "Face profile submitted successfully.". Then it asserts that the `face_profiles` row for that employee has status PENDING. Nothing confirms that the image itself lands anywhere. A submission that records PENDING but drops or misplaces the photo would still pass. I want the test to read `face_image_path` from the employee's `employees` record and request `server.baseUrl() + "storage/" + photo`. It should assert an HTTP 200, which pins the whole contract from stored path to served file.

Opening a real `HttpURLConnection` against the fake server means the method must declare `throws Exception`. The fake server probably needs to write the path onto the employee row and serve files under `storage/`. Its fixtures also seem to change, since the dashboard tests now expect seeded payslip net pay. Both still need a look.